The main window class is still called SolraDor_2, and the SEGY reader is still Segy_2. These version suffixes are awkward to type and read. The classes should carry plain names, SolraDor and Segy, everywhere they are used, tests included, and the suite should keep passing unchanged in behaviour.

StartTest builds its frame with new SolraDor_2 after it points user.home at a temporary folder and writes a Licensee.txt into a jar folder. Its header comment also says the keys are registered by SolraDor_2. Once the class is renamed to SolraDor, this file stops compiling. So I retype the Frame field and the constructor call, and I fix the comment so it does not name a class that no longer exists. The setup arguments and the assertions stay as they are.

The same edit applies across the other tests. WiggleDisplayTest, Export3dBinsDlgTest, FileJobsTest, CellJobsTest and the rest hold SolraDor_2 fields. MyUtilsJobsTest imports SolraDor.SolraDor_2, so it will now import SolraDor.SolraDor, with the class named the same as its package. The map, search and table-load tests use Segy_2 for WriteSxLname, so they switch to Segy. Anonymous subclasses that override AddInvalidSegy have to extend the new name.

I keep this a pure rename and do not add aliases or deprecated wrappers. The check is simply that the whole suite compiles and passes with no assertion changed.